In lists that use the base space item decoration, the last item gets an oversized trailing gap that grows with the number of items. Every item, the last one included, should get the same configured spacing after it, so long lists don't end in a huge blank area.

Right now the offset method computes currentOffset, and for the item at the last adapter position it uses offset multiplied by position rather than plain offset. With ten items, the last one gets nine times the normal gap on its right (horizontal) or bottom (vertical). That scales with list length and leaves a large empty tail, which looks like a bug and not deliberate end padding. A single-item list hides the problem: position 0 is also the last, so the multiplication yields zero.

I'll remove the special case and assign offset directly to outRect.right or outRect.bottom for every position. The firstItemSpacing branch for position 0 stays unchanged. That also removes the only use of parent.adapter!!.itemCount here, so this method no longer reaches into the adapter. A test should check that the last item's right or bottom offset equals offset in both orientations.